Sending a picture chosen from the gallery often fails or sends nothing, because most pickers return a content URI rather than a file path. Picking an image should work whatever kind of URI the picker hands back, so users can send photos reliably.

Right now the result handler in ImageAction takes the URI from the returned Intent and builds a File straight from uri.getPath(). That only makes sense for file: URIs. Modern gallery and document pickers usually return content: URIs, whose path is a provider-internal string and not a real location on disk. The File handed to MessageBuilder.createImageMessage therefore probably points at nothing, and the send breaks. I keep the direct path for the "file" scheme. For anything else I read the data through the activity's ContentResolver and copy it into a file under the cache dir, named with a timestamp and a .jpg suffix. Resolving a content URI back to a real path via MediaStore columns would be fragile across providers, so copying the stream is the sturdier choice.

If openInputStream returns null or an IOException occurs, the copy returns null and I return early instead of sending a broken message. The read loop stops on any result that is not positive, which covers end of stream. One trade-off: a failed copy can leave an empty or partial file in the cache, and cache files are never removed here. The .jpg name is used even for PNGs, so whether the receiver cares about the extension still needs a look. A test should cover both cases: a content URI produces a readable file with identical bytes, and a file URI still maps straight to its path.